When an uncaught exception kills the main thread's loop, the app's crash handler logs it and starts the main screen, but the old process lives on with no running main loop. The result is a hung or broken app instead of a clean restart. A main-thread crash should end the process, so the main screen comes up fresh in a new one. A test should cover this.

Today the final default uncaught-exception handler installed at the end of YomApp.onCreate logs the error and calls FragmentFactory.startMainActivity, and it does nothing else. When the thread that died is the main looper's thread, the process has no running main loop anymore. The activity started there probably never appears, and the process stays around unusable. The early handler that covers initialisation has the same problem: it only logs. A crash on a background thread is different, because the main loop keeps running, so I kill the process only when the thread is Looper.getMainLooper().getThread(). I call Process.killProcess(Process.myPid()) after the start request, so the system brings up the main screen in a new process.

In the test I take whatever default handler is installed after the app starts under Robolectric. I feed it an IllegalStateException on the main looper's thread. Then I check that the next started activity is MainActivity and that ShadowProcess records the current pid as killed. That covers both the restart and the process exit.